In the shop fragment's product list, a failed load-more leaves the page counter advanced. The next scroll then skips a page of items. With no network, the pull-to-refresh indicator also stays stuck spinning. The list should also not crash when the category list is missing or out of range. Failed loads should leave paging and the refresh state consistent.

The page-loading method in FragmentShop bails out early when NetWorkStatus reports no network. It shows a toast and returns without calling stop() and without undoing the page increment that a load-more probably made beforehand. So the refresh or load-more indicator keeps spinning, and the next attempt asks for the page after the one that never arrived. The same page drift happens in the response handler's -1 and -2 cases and in onError. onError already calls stop(), but page stays advanced. Separately, typeList1.get(selectPosition) runs without any guard, so a null list or an index past the end throws.

I want to roll page back on every network failure path, guarded by page > 1 so a first-page refresh never goes below 1. On the no-network path I also call stop(). Before indexing, I check typeList1 for null and selectPosition against its size, and I call stop() and return if the check fails. I still need to confirm whether the -1 and -2 branches already call stop() somewhere outside the switch.

Tests should check three things. A failed load-more leaves page unchanged, so retrying requests the same page. A refresh from page 1 stays at 1. An empty typeList1 stops the indicator without crashing.